Restoring an encrypted backup today gives back the identity keys, registration ID, nickname, language, a thin version of each contact (id, nickname, alias) and the groups. Message history, attachments, the account's user id and auth token, and any per-contact flags are lost. The create-backup screen already lets people choose whether to include messages and images, but the backup itself has nowhere to put them. A restore should bring back messages, group messages, attachment files and the whole contact record. It should also restore the signed-in account, so a restored device can finish PIN setup without registering again.

Right now collectBackupData in BackupManager takes one snapshot of contacts and groups. It maps each contact down to a BackupContact holding only userId, nickname and alias. The restore path rebuilds a ContactEntity from those three fields, so any other column on the contact falls back to its default. The payload has no messages, no files and no account credentials. The restore writes identity and registration ID, but the app still has no idea which user it is or what token to send. The create-backup screen offers includeMessages and includeImages toggles that this payload cannot express.

For contacts I want to drop BackupContact and serialize ContactEntity directly, then restore with contactDao.upsertAll. That keeps every flag without my having to list them again in a second class that will drift. The cost is that the backup format now follows the entity's shape. Old backups with only userId, nickname and alias should still decode if the other ContactEntity fields have defaults and are @Serializable, and I still need to check that. Messages and group messages get the same treatment: MessageEntity and GroupMessageEntity go straight into the payload and come back through upsertAll on MessageDao and GroupMessageDao. I inject both DAOs, so the Hilt graph has to pass them in.

The create screen, not BackupManager, decides what to include. So I make collectBackupData public and let BackupArchiver take the base payload and fill in messages and files according to the toggles. CreateBackupViewModel then needs BackupManager injected and a target Uri for the chosen document. The payload gains messages, groupMessages and files, all defaulting to empty so older backups still parse. It also gains userId and authToken, both nullable, and restore sets each one only when present, so an old backup does not wipe the current account.

Attachment files travel as BackupFile with type, dataUri and base64 data. On restore I strip any query string from the dataUri with substringBefore("?"), parse it, take the path, create parent directories and write the decoded bytes. A content:// source from the old device has no usable path here. Each write is wrapped in runCatching, so one bad entry is skipped and the rest of the restore goes on. The catch is that a file whose directory cannot be created just disappears silently. That is acceptable because the message rows are already restored by then.

Elsewhere, PDSetupViewModel.finalizeRegistration currently errors out when pendingRegistration is missing. After a restore there is no pending registration but the user is logged in. That path should set up the PINs, mark onboarding, PD and PIN setup done, switch to PRIMARY and connect, and the error should stay only for the case where nobody is logged in. The restore log line should also report the message count.

Tests should check several things. A payload with contacts carrying non-default flags must round-trip them. Messages and group messages must come back through the DAOs. A file entry with a file-path dataUri must be written to that path even when the uri has a query suffix. A content:// entry must be skipped without failing the restore. An older backup JSON without the new fields must still restore and must leave userId and authToken as they were.